Callers of CSCheckBox cannot subscribe to check-state changes with a plain Boolean callback from outside the class. The payment screen needs to react to a single checked/unchecked value whenever the box changes, without wiring a CompoundButton-based listener.

Today CSCheckBox keeps `onChangeListener: ((Boolean) -> Unit)?` as a private field. The callback that handles the inner checkbox changing only invokes `onCheckedChangeListener` with the CompoundButton and the new state. So the Boolean-only listener can't be set from outside, and even if it were set it would never fire from that path. The reworked payment fragment probably wants to hook into this, for example to react to a "save card" style toggle with just the new state.

The smallest fix is to make `onChangeListener` a public `var` and invoke it right after `onCheckedChangeListener` in the same change handler. Both listeners then see the same `checked` value, and existing users of the CompoundButton variant keep working. I'm not adding a separate setter method because a Kotlin property is enough. I should check whether any other code already assigns `onChangeListener` through some other route, so it doesn't fire twice. A test should toggle the box and assert that both listeners receive the same Boolean, once each.